One-key registration is broken for users. The dialog that shows the newly created account and password opens, but the login is handed to the app right away. The app's home screen then opens on top and hides the dialog, so users never see their new credentials.

The login should complete only after the user closes that dialog. If the user has chosen 不再提示 ("don't show again"), later one-key registrations should log in straight away with no dialog at all.

Today `onPostExecute` in the login task does two things when a one-key registration succeeds with code 1. It starts `LoginDialog` with the username and password, then falls through to `onLoginResult`. That call fires the login listener at once, and the host app probably starts its home screen from there, which covers the dialog. It also ignores whatever preference the dialog's 不再提示 button records. I expect that preference is stored as "IsShowDialog" in `PrefsManager`, so I still need to check that the button really writes it.

The dialog is a separate Activity, so I can't wait on it directly. I'll keep a static `Runnable onClose` on `LoginDialog` that runs `onLoginResult` with the captured data and password. I'll run it from an overridden `finish()`, so every button that closes the dialog delivers the login. Then I'll clear it so it can't fire twice. The task returns early in the dialog case. When the preference is non-empty, it skips the dialog and logs in directly. An alternative is `startActivityForResult`, but the login may run with an activity I don't own, so a static hook is simpler here. The hook does hold `activity`, and it also fires if the dialog is closed by back navigation, since the default back handling calls `finish()`. That still needs a look.

The test should check four things. After the click, a `LoginDialog` intent is started but `success` is still null. The dialog shows 账号 and 密码 matching the server's record. Clicking `dialog_btn_nolonger` finishes the dialog, delivers the same username, and finishes the login activity. A second one-key registration should then log in without starting any activity.